The sales ranking in the web login reply loses each entry's sales figure. On top of that, the entry's rank ends up replaced by the sale value. Each ranking item should keep its rank, name and sale amount separately, so the ranking can show who sold how much.

SalesTopInfo holds only a rank, mNo, and a name, mName. The login web parser reads the JSON "SaleTop" array and calls setNo with "No", then setName with "Name". It then calls setNo a second time with the "Sale" value. So the rank is overwritten by the sales amount, and the sale itself has nowhere to live. The cause is partly that the class has no field for it.

I'll add an int mSale with getSale and setSale, using int to match how the parser already reads the value with optInt. I'll also update the class comment to mention the sales amount. The parser's second call then becomes setSale. Simply dropping that line would avoid clobbering the rank, but it would throw the figure away. The class is Serializable, and adding a field probably needs a check of whatever serialVersionUID or stored instances it has.

The test should parse a login reply with two entries and check the second one: rank 2, its name, and a sale of 4200. That pins down both that the rank survives and that the sale arrives.